The shared base renderer has a method named getFrameCount. It does not count frames. It returns a blend-mode index worked out from the negative-color option and the background color. The misleading name invites misuse across the visualizers. Rename it so callers and readers can see what it returns.

In VisualizerRendererBase, getFrameCount returns 10 when negative-color mode is enabled. Otherwise it returns 0 when the RGB part of the background color is zero, or 2 when it is not. Alpha is ignored. That value picks a blend or texture preset: ColorfulOrbVisualizer passes it to context.selectMode, and the other renderers pass it to selectUnit, preset, activateTextureUnit, getTextureUnit, selectProgram, drawHeartRow and drawScene. Nothing about it is a frame count. Someone could easily treat it as one and pass something else where a mode index is expected. I'll rename it getBlendModeIndex. A rename is enough, because the logic is right and only the name is wrong. Adding a second, well-named method next to the old one would leave two names for the same value.

The method is final and public. Every caller has to change in the same step: both call sites here, those in the other NamedRenderer subclasses, and the constructor comment that says both fields feed it. I still need to search for any callers outside these renderers. The behaviour stays identical. A test should confirm the index is 10 when negative mode is on, 0 for 0xFF000000, and 2 for 0xFF102030.